The Playlist loader and builder API has been renamed to one consistent vocabulary across the app. The loader now exposes load, getPlaylist, save and isFailed, and the builder exposes isPending and isRunning. This playlist manager still calls the old read, toPlaylist, write and isStarted names, so it no longer compiles against the updated Playlist class. It needs to use the current names while keeping its load, freshness-check, save and cancel-on-destroy behaviour exactly as it is.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. When loading, it records startTime, reads the file, returns null if the loader is cancelled or failed, and marks the result STALE if it is too old. Otherwise it builds the Playlist, sets FRESH and notifies AudioService. Saving writes through the loader and then sets SAVED. onDestroy marks the loader CANCELLED and cancels the expander if it is either started or running. The other playlist managers are moving to the same names: load and getPlaylist in place of the various readHeader/readFile/readPlaylist calls, save in place of writeFile, isFailed in place of hasFailed, and isPending/isRunning on PlaylistBuilder. This file already uses isFailed, isRunning and LoaderState, so only four calls are out of date: read, toPlaylist, write and isStarted.

I am renaming only. I could add compatibility aliases on Playlist, but that would keep two vocabularies alive, and the other managers are dropping the old ones. The one rename to check is isStarted becoming isPending. The onDestroy condition has to keep the same meaning: cancel when the builder is not null and is either pending or running. I should probably confirm that isPending covers the same state isStarted did. A test should cover fresh, stale and failed loads, a successful save, and onDestroy cancelling a pending builder.